NKDIndustryFragment still asks the dependency graph for an ArticleActivityIntent, but the fragment probably no longer uses it. Every time the fragment is created, the injector and the fragment component fetch and assign an object that serves no purpose. This also ties the industry screen to the article-screen intent for no reason. The fragment should stop receiving ArticleActivityIntent entirely. Its remaining injections must keep working exactly as they do today: the presenter, the base-class dependencies, and the separately routed UserProvider field named provider.

Today NKDIndustryFragment_MembersInjector holds seven providers. They cover the context, the main thread, the user provider and the tracking manager for the base classes, plus the presenter, the fragment-level UserProvider and ArticleActivityIntent. Its injectMembers ends by calling injectProvider and then injectArticleActivityIntent, which assigns instance.articleActivityIntent. The fragment component mirrors this. After building the NKDIndustryPresenter and setting instance.provider, it assigns articleActivityIntent from singletonCImpl.articleActivityIntentProvider. So the fragment is bound to ArticleActivityIntent only through this one field.

The need is to drop a dependency the fragment probably no longer reads. I would remove the injected articleActivityIntent field from the fragment itself, since that field is the only thing causing the wiring. I could leave the field in place and just stop assigning it, but that would leave a nullable member that looks injected and is not. Removing the field keeps the injector, the component and the fragment consistent. Before I delete it, I still need to confirm that nothing in the fragment or its subclasses reads articleActivityIntent.

The injector then loses the ArticleActivityIntent provider field, its constructor parameter, the matching parameter of create, the call in injectMembers, and the static injectArticleActivityIntent method. The import of com.pelvalia.newsnext.ui.activity.ArticleActivityIntent also goes, because nothing else in the class refers to it. In the component, the fragment injection no longer assigns articleActivityIntent. The presenter construction and instance.provider stay as they are. I should still check whether articleActivityIntentProvider on the singleton component is used by other injection sites, because it may still be needed elsewhere.

The risky spot is the argument list, and the existing comment in create calls it out. Two parameters share the UserProvider type, so swapping them would compile and quietly misroute them. Because I am only dropping the trailing parameter, the order of contextProvider, mainThreadProvider, userProvider, trackingManagerProvider, presenterProvider and fragmentProviderProvider must stay the same in the constructor, in create, and in the constructor call. The other comment also still applies: the subclass field is named provider, so its setter remains injectProvider rather than injectUserProvider.

A test should inject an NKDIndustryFragment through the component. It should check that the presenter is set and that provider receives the user provider through fragmentProviderProvider. It should also check that the base-class fields still get their own values. If the fragment's visible behaviour relied on the intent anywhere, a quick check of the industry screen's navigation would catch any leftover use.